Timestamps from Elasticsearch whose UTC offset has no colon are only handled for positive offsets. Values like 2020-01-01T10:00:00+0500 parse, but the same value with -0500 is passed through unchanged and fails to deserialize. Negative compact offsets, as used in the Americas, should parse the same way positive ones do.

In ZonedDateTimeSerializer.deserialize, the raw string is checked against ELASTICSEARCH_TIMEZONE_ENDING. On a match, the compact offset is rewritten into the colon form before ZonedDateTime.parse sees it. The pattern only allows a literal plus sign before the final four digits, and its doc comment admits that -0500 passes through unchanged. ZonedDateTime.parse's default format probably expects +HH:MM or -HH:MM, so negative compact offsets fail. The fix is to accept either sign in the pattern, using a [+-] class. I also need to update the doc comment and the inline comment in deserialize. I still need to check that the rewrite branch keeps whatever sign it finds and only adds the colon, rather than assuming a plus.

I'm keeping the regex approach rather than switching to a custom DateTimeFormatter, since the pattern is already the gatekeeper. The risk is a date-only string accidentally ending in a dash plus four digits. Normal ISO dates end in two-digit fields, so I think the match stays limited to real offsets. Tests should cover +0500, -0500 and -0000 converting to the right instants, plus strings that already have a colon or end in Z staying unchanged.